When a player taps before the correct word in game 013, the failure message always reads "'fallible' has N letters!". The word is hard-coded, though the number is the length of the word actually on screen. The message should name the word being shown so the feedback matches what the player saw.

In the failure branch, where mAnswerIdx differs from mCorrectIdx, the string is built with String.format from three pieces: a header "[195,330,165,304]^'fallible' has ", then mCurLetterLen, then " letters!^Let's try again?". The count follows the current word but the word itself never changes, so whenever a different word is up, the message names the wrong one. I'll build the word from LETTER_ERROR_TBL[mLetterIdx] by making a String from that row, starting at offset 0 and taking mCurLetterLen characters. I'll put it between the quotes and keep the header coordinates and the rest of the text the same.

Taking exactly mCurLetterLen characters keeps the name and the count in step, even if the table row is padded. Still to check are the element type of LETTER_ERROR_TBL and that mLetterIdx still points at the displayed word when this branch runs. The word may contain characters that CCWordAPI.InitString treats specially, such as '^', so that needs a look too. A test should check that the failure text names the current word and gives the right count for several different words.